The screen tests repeat the same checks in several places. "Did this screen place a call to number X?" and "does this image view show drawable Y?" are each written out by hand, inline, in more than one test class, and one test class also keeps its own private copy of the logo check. On top of that, the option-reading helper in the main-screen test opens a database cursor and never closes it. The wanted outcome is one shared way to express these two assertions across the test classes, and cursors that get closed. The tests should be easier to read and should not change what they verify.

Right now the main-screen test class has a private static assertLogo that compares a drawable resource id with shadowOf(view.getDrawable()).getCreatedFromResId(). It uses it for the five emergency logos and for the details screen. ListaNumeriTest writes the same comparison inline against d.logoView. The call check is copied in three places: two in the main-screen tests and one in ListaNumeriTest. Each copy pulls getNextStartedActivity from the activity's shadow, asserts the action is Intent.ACTION_CALL, and asserts the data string is "tel:" plus the number. These copies can drift apart, and the test bodies get noisy.

There is already a package-private helper class, Screens, which the tests use for start(), next(), and rows(). It is the natural home for both checks. I'll give it assertCalled(Activity from, String number) and assertLogo(int drawable, ImageView view). Both will do exactly what the inline code does now, so no test's meaning changes. I'll also update the class comment so it mentions calls and logos.

I considered a shared base test class instead. Screens is already the place where cross-class helpers go, and static methods keep every call site explicit. Inside the main-screen test, the private assertLogo goes away and each call becomes Screens.assertLogo. The three call checks collapse to Screens.assertCalled(a, "113"), Screens.assertCalled(d, "118"), and Screens.assertCalled(list, "333 12").

The ListaNumeri case needs care. That test is about trimming, and the expected data string is "tel:333 12". The helper builds the string by concatenating "tel:" with the number, so passing "333 12" reproduces the same expectation exactly. Once the inline call check is gone, ListaNumeriTest no longer uses android.content.Intent, so that import comes out. The main-screen test may still use Intent for other things, such as the launch intent, so I'll leave its imports alone unless the compiler flags one as unused. Screens needs an android.widget.ImageView import for the new signature.

Separately, the option(a) helper opens the database, reads a Cursor from getOption(), builds "count:value" or "none", and closes the database without closing the cursor. I'll close the cursor right after reading it, before db.close(). The string it returns is unchanged, and the cursor is closed on both the moveToFirst-true and false paths.

In the first main-screen test, Screens.rows(a) is also called twice: once for the size and once for contains. I'll store it in a local list. The assertions stay the same (19 rows, plus the ACI row), but the rows are queried once instead of twice.

This is a test-only refactor, so the check is simply that the suite still passes with identical assertions. The helper must keep consuming exactly one started activity per call, as getNextStartedActivity did inline, so that any later next() calls in the same test still see the right intent.